MapInvokeCoroutine still reads the shared font map through the old field name FontDataStore.map. The shared store now exposes it as fontMap, and other callers already use that name. This class needs to read the same map again, so the project builds and its callback edits keep landing in the shared store.

Right now MapInvokeCoroutine.invokeSuspend checks the result with throwOnFailure and reads FontDataStore.map. It then passes that HashMap by reference to the callback, so whatever the callback mutates ends up in the shared store. The store's map field is now fontMap. FontListCallback has also moved from FontDataStore.cache to fontMap, and from getDefaultFont and getSelectedFontId to defaultFont and getFancyFontId. That makes this class the remaining reference to the old name. I am changing the field reference and the class doc comment to fontMap. I am not adding a copy or a wrapper, because the point of this class is to hand over the live shared object.

Nothing else in the method changes. Other classes may still use map or cache, and a quick search should find them. A test should invoke the coroutine with a callback that puts an entry into the map. It should then check that the entry appears in FontDataStore.fontMap, which confirms the same instance was passed and not a copy.